Every Robolectric test class that opens a screen binding the upload service repeats the same setup block to register a binding for `UploadBackgroundService`. The mail personal test does this for its info and feedback screens, and so do the customer, clew, mail approve and mail compose tests. Each new test class that reaches such a screen has to remember to copy it. Tests should get this binding without any per-class wiring.

In `setUp`, `MailPersonalTest` builds an `Intent` for `UploadBackgroundService`. It registers it through `shadowOf(app).setComponentNameAndServiceForBindServiceForIntent` with a `ComponentName` and the binder from a Robolectric-built service's `onBind`. Then it starts the backend and signs in. The same lines, with only the comment changed, sit in several other test classes. Some of those classes also share a tearDown step that clears `EventBus`'s default instance. This is copy-paste of app-wide test environment. It is not per-test behaviour.

I want this registration in one shared place that every test already reaches, probably alongside `AppTestSupport.serveAppService()`. That place still needs a look. Then I drop the block from this class. I also drop the now-unused imports here: `Application`, `ComponentName` and the `UploadBackgroundService` import. `shadowOf`, `Intent` and the other imports stay because the rest of the class still uses them. Registering the binding in tests whose screens never bind the service should be harmless. I apply the same cleanup to the other affected test classes, including the duplicated bus reset. The thing to pin down is that the info and feedback screens still open and upload images with no local service wiring.